Fragments that open a regular dialog have to pick a fragment manager and hide the keyboard themselves, every time. Sheets already have a shared helper for this. Dialogs need the same one-call way to open: close the keyboard, use a given manager or fall back to the activity's, and take an optional tag.

This extensions file has showSheetFromFragment and showSheetForBaseFragment for bottom sheets. There is nothing like them for a plain DialogFragment. So a dialog opened from a fragment has to call show by hand and pick requireActivity().supportFragmentManager or childFragmentManager. It probably also forgets to hide the keyboard first, which leaves the IME covering the dialog. I'll add a matching Fragment extension that takes the dialog, an optional manager and an optional tag. It calls activity.hideKeyboard(), then shows the dialog on the given manager, or on the activity's supportFragmentManager when none is given. I'm not reusing the sheet helper because its show path is built around sheets. A plain DialogFragment just needs show(manager, tag).

One edge case: requireActivity() throws if the fragment is detached, so only call this while the fragment is attached. A null tag is passed straight through to show. The event screen's listener rewrite and the new SelectFriendsBottomDialog.newInstance(inviteId, inviteKey) overload are probably the callers, so I still need to check them. A test should show the dialog on the manager it is given, fall back to the activity's manager when given none, and hide the keyboard first.